In the switch lookup of ServiceInfoManager, the local holding the looked-up switch configuration is named with a single letter. Readers must trace back to see what it holds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The method first calls ensureEnvironment so that cache is non-null. It then calls cache.findSwitch(name) and stores the result in a local called s. A null result is treated as a missing configuration, which the comments say always reads as off. Otherwise the method reads either switch_ or default_ depending on useSwitch and returns true for any nonzero value. The single-letter name forces a reader to look back at the findSwitch call to know that s is a SwitchModel. That matters most at the return, where the field accesses sit inside a conditional.

I am renaming it to switchModel, after its type, which matches how the surrounding code talks about switches. The rename touches only the declaration, the null check and the return expression. It does not change lookup, the null handling or the nonzero rule. Existing tests covering a missing name, and both useSwitch branches with zero and nonzero values, should still pass as they are.